In non-touch mode, when a link message cell is selected, the blue focus border appears around the avatar and around the link icon at the same time, as long as both are visible. Only the element that actually has keyboard focus should get the border, so users can tell which one a key press will activate.

Right now, on non-touch devices, a selected cell sets the colour to 0x408fea. It then draws a border around the avatar if `avatar.isVisible()` is true. It also draws a border around the link icon, padded 3px on every side, if `linkIcon.isVisible()` is true. Visibility only says the element is on screen, not that it is focused. So whenever both are visible, the two borders show together and the user can't tell which one is the current target.

The fix is to test each element's own selection state, `isSelected()`, in place of visibility. That way only the focused child gets its border. I still keep the null checks and the outer `!AppConfig.touchScreen && isSelected` guard, and the border geometry stays as it is. I probably need to confirm that a hidden element can never report itself as selected. I also need to check that focus moves between the avatar and the link icon as expected. A test should pin down that exactly one border is drawn, for whichever element is selected.